Once a user earns a reward from a rewarded video ad, every later ad close also grants the reward, even when the user skips the video early. Each close should reward the user only if that same viewing actually earned a reward.

Right now onRewarded sets isRewarded to true, and onRewardedVideoAdClosed calls callback.rewardedAction(article) whenever that flag is true. Then it reloads the ad. Nothing ever sets the flag back to false, so it stays true for the rest of this manager's life. After the first real reward, every close triggers the reward action again. That includes ads the user dismissed without finishing. The doc comment on onRewarded even states that the flag is never cleared.

My fix is to reset isRewarded to false in onRewardedVideoAdClosed, after the reward check and before loadAd. I considered clearing it only inside the if branch, but resetting it unconditionally is simpler and does the same job. I also need to update the onRewarded comment to match. A test should cover three cases: a close after onRewarded calls rewardedAction once; a second close with no new reward does not call it; and a fresh reward followed by a close calls it again.